Several fragments and activities use throwaway local names such as jReq2, jReq3, data1, intent2 and json, plus misspellings like lvelUrl and mCLimbTowerButton. These names hide what each variable holds. Rename them to say what they are, so the networking and UI code is easier to read and maintain, with no change in behaviour.

In the profile fragment, the request that loads the user's per-topic statistics is named jReq2. The name says only that it is the second JsonArrayRequest, and it sits right after jReq. Anyone reading it has to scan the URL (get-user-topic-stats) to learn what it fetches. I want to rename it topicStatsReq, together with its two later uses in setRetryPolicy and rq.add. The first request can keep the name jReq. Its listener, URL and retry policy stay exactly as they are. This is only a rename, so the same object is still built and queued.

The same cleanup is probably useful elsewhere, since numbered names like jReq2, jReq3, data1 and intent2, plus typos like lvelUrl and mCLimbTowerButton, turn up in other screens. Each rename has to cover every reference in its scope, or the code stops compiling. No test is needed beyond the build succeeding and the topic stats still loading as before.